If I cancel a smart-config broadcast and start a new one right away, the new run can be cut off or reported wrongly. The old sender is still winding down on the scheduler thread. When it finishes, it clears the shared run flag, which stops the new run's loop. If it hits an error on the way out, it also sets the failure status that the new run reports. Cancelling and restarting should be reliable: a run that is ending should only stop itself, and only the current run should be able to report failure.

Today `ThreadSmart` loops while `m_runFlag` is true, and on its way out it sets `m_runFlag = false` no matter how it ended. Any non-interrupt exception sets `status = -1`. `cancel()` clears the flag and calls `future.cancel(true)`, and `run()` sets `status = 0` and `m_runFlag = true` before scheduling a new task. A cancelled task is not necessarily finished when `cancel()` returns. It may be in `Thread.sleep`, in `sock.send`, or about to fall through to the final flag reset. Once the next `run()` has set the flag true, that stale task can set it back to false and kill the fresh run. It can also write `-1` into `status` after `run()` reset it to 0.

A single boolean cannot tell the runs apart. So I give each run an identity: a volatile counter `m_runId`. `cancel()` increments it, `run()` captures its current value into the Runnable, and the loop conditions require both `m_runFlag` and a matching id. The error path sets `status` only when the id still matches. I drop the trailing `m_runFlag = false` entirely. The loop already exits on timeout or on id mismatch, so that write only did harm. I keep `m_runFlag` because the rest of the class probably reads it and `cancel()` still clears it. Only `cancel()` writes the counter, so the plain increment on a volatile is probably acceptable, though callers of `cancel()` and `run()` should be checked for concurrent use.

A test should cancel and then immediately run, with the old sender still inside its loop. It should confirm that the new run keeps sending until its own timeout. It should also force an exception in the stale sender and check that `status` stays 0 for the new run.